The Find a Tea screen's code is hard to read because of leftover throwaway names. A search button field is called btnSearch1 even though it is bound to the btnSearchMenu view. Variables carry numeric suffixes, such as nameValuePairs1, loadInfo1 and data2. The popular-searches toggle method has the garbled name processshowHidePopulartea1, and click handlers take a parameter named arg0. In the popular-searches reply, a redundant intermediate variable (respose) is cast twice. I want descriptive, consistent names and the redundancy gone, with no change in behaviour, so the next person can follow the screen without guessing.

In this activity the search button found by R.id.btnSearchMenu is stored in a field named btnSearch1. Reading the click wiring, it looks like a second copy of btnSearch rather than the menu search button it actually is. Both buttons call searchTea(), so only the name misleads. The name btnSearchMenu matches the view id and the name the list activity already uses for the same button, so I'm renaming the field to that.

The other names are the same kind of leftover. callHauteTea builds a single list called nameValuePairs1 and has no other list it needs to be told apart from. The collection-product branch builds one Bundle called loadInfo1. The popular-searches branch calls its single ExpandableListTeaData data2. I'm dropping the numeric suffixes, and I'm renaming data2 to popularSearchData because this method already has a parameter named data. Without the rename, a reader might mix the two up.

In processID 20, the code first casts data into a local called respose, then casts that local again into the popularProducts field. The second cast does nothing and the local is never used again, so I'm assigning (List<PopularProduct>) data straight into popularProducts. The unchecked cast stays the same, and so does the null-and-size check that follows. The method processshowHidePopulartea1 becomes processShowHidePopularTea. Its only caller I know of is the imgpopularyArrow listener here, but it is public, so I still need to search the project for other callers before renaming it. The click handlers' arg0 parameters become v, the name most handlers in this code base already use.

I considered going further, for example by merging the two identical search listeners into one shared OnClickListener, or by fixing other odd names like imgpopularyArrow. I'm holding back. Merging the listeners changes the structure and not only the names. Field names that match layout ids or appear across several classes deserve a separate pass. This pass renames only locals, parameters, one private field and one public method, so the risk stays with the public method's callers.

The same cleanup touches sibling screens. In the push product detail activity I'm dropping the now-needless casts to PriceviaCountry along with its import, plus redundant (View) and (String) casts. In both detail activities I'm renaming arg0 to v. Among other unused locals, I'm removing the unused name locals in the product detail activity and the unused visi and btnShareInfo locals in the product list activity. Those casts look removable because getPrices() probably returns a typed list already, but I need to confirm the declared type compiles without them.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. Beyond that, a test or manual pass should confirm four things. Tapping both search buttons still runs searchTea(). The arrow still flips showPopularSearch and the list's open state. A popular-searches reply with products still adds the header and a "POPULAR SEARCHES" group. Picking a collection still opens ProductListActivity with SHOW_TITLE "F", the collection name as TITLE, VARIETY 3 and the collection product attached.